In the one-key apply progress view, the confirm client can still advance or change stock entities after it has been released. A server reply and a timeout tick can race, so a stock gets processed twice or the index is skipped, and a stale timer keeps firing. Release should stop all further updates, and replies and timeouts should never interleave.

Right now OneKeyApplyConfirmClient.receive runs on the network callback thread, while the timeout TimerTask runs on the timer thread and calls handleTimeout followed by advanceIndex. Nothing orders these two paths. A reply can arrive just as the task fires, and both then read and bump index. The release path calls QueueManagement.removeClient and cancelTimeout but never cancels the timer, so the timer itself keeps running. A task that is already executing also ignores the cancel and still touches entities. My fix is to make the client's monitor the single lock: receive becomes synchronized, release cancels the timeout and cancels and nulls the timer while holding that lock, and the timeout body takes the same lock. Inside the lock, the timeout body returns early when timeoutTask no longer refers to itself.

That identity check is what handles a task that has started running but was cancelled or replaced. I'm assuming cancelTimeout and the reply path clear or swap timeoutTask, which I still need to confirm. Taking the lock alone would only serialise the work without throwing away the stale tick. Tests should fire a reply and a timeout at the same time and assert index moves forward exactly once. They should also show that a tick after release changes nothing.